ShippingFeeTask, which posts a new shipping fee for a marketplace order, builds its HTTP request, reads the reply and reports parse failures through short identifiers whose meaning is unclear: x_2, s_2, y_2, u_2, the .q/.i/.l/.b chain, .a().k(), GsonSingleton's .o(...), and a_2.b(). Nobody reviewing or debugging the shipping-fee flow can tell what these do without digging elsewhere. The task should read in the plain names of the HTTP, JSON and crash-reporting libraries it uses. Its behaviour must not change: the same POST, the same parsing, the same error messages.

Right now the task puts the fee into a JSONObject under the key "shipping". It then chains calls on x_2.a_2 to set the URL, attach headers from the map through s_2.i, attach a body made by y_2.d with the media type u_2.h("application/json; charset=utf-8"), and build. It runs the call through FirebasePerfOkHttpClient and reads the reply text with .a().k(). That text goes to GsonSingleton's .o(...) to become an Order. When parsing fails, a_2.b() is called twice, once with the raw text and once with the exception. The task then sets "Incorrect reply from Discogs server" and returns null. None of these names says what it does, and that is the whole problem.

My plan is to swap each one for its readable library equivalent. From okhttp3 I use Request.Builder with url, headers(Headers.of(headers)), post(RequestBody.create(MediaType.parse(...), json.toString())) and build, then read the reply with body().string(). Gson's fromJson replaces .o, and FirebaseCrashlytics.getInstance() replaces a_2.b(). The .e and .f calls on the Crashlytics instance are still unclear to me, so I keep them exactly as they are instead of guessing a rename. I follow the argument order of the existing y_2.d call, media type first and content second. I also keep the media-type string, the "shipping" key, the catch order and the comment about finally clearing the text, so behaviour stays identical. The same rewrite applies to PurchaseCreateTask, FolderTask, FieldWantlistTask and other tasks. Doing them together keeps one vocabulary across the project, instead of a mix that would be harder to read than either style on its own.

A test should pin down that the request is a POST to the given URL. It should check the headers from the map, the JSON content type, and a body whose "shipping" field holds the fee. A valid reply must deserialize into an Order. A malformed reply must return null with "Incorrect reply from Discogs server", with the raw text and the exception both passed to the crash reporter.